The activity type list screen crashes in several situations. If the chapter detail model can't be loaded for an island, opening the screen fails at launch. Tapping sort or filter in that state also crashes. A delayed pager reset can fire after the view pager is gone and crash too. Separately, sorting filter fields by position can throw an ordering-contract exception when two fields share a position. The screen should degrade quietly in all of these cases and not take the app down.

Right now the setup code calls chapterDetailModel.getBannerMedia() when building the view pager, with no check that the model exists. Nearby, chapterListModel is only fetched when islandID is non-null, so the detail model can probably also be missing. onSortButtonClicked and onFilterButtonClicked both go straight to chapterDetailModel.getIslandID() for the restrict-filter lookup. The same is true of onSortButtonClicked's local copy, which is read from this.chapterDetailModel. The Handler.postDelayed runnable calls mViewPager.setCurrentItem(lastPosition, false) 150 ms later, with no check on mViewPager. The comparator for WizFilterField returns -1 when t1.position < t2.position and 1 in every other case. So two fields with equal positions each report themselves as greater, which breaks the Comparator contract and can make the sort throw.

I'll pass null to initializeViewPager when the model is absent rather than bailing out of setup. That way setToolbar and onActivityLaunched still run. It does mean initializeViewPager has to cope with a null banner list, and I still need to check that. The sort and filter handlers just return early when the model is null, because without an island ID there is nothing meaningful to check or launch. The delayed runnable gets a null check on mViewPager. The comparator returns 0 for equal positions, so ties become stable and symmetric.

Tests should cover a few cases. Launching with no chapter detail model must not crash. Sort and filter clicks in that state should be no-ops. Sorting filter fields that contain duplicate positions should complete and keep them ordered by position.